The verification-code countdown in the registration screen names its per-second task and the handle it cancels after "beeper". That name says nothing about what the code does. The ticker and its handle should be renamed so that anyone reading the countdown can tell it drives the button label.

In RegisterActivity, the verification-code flow shuts down any earlier scheduler and creates a fresh single-thread one. It then schedules a Runnable at a fixed rate of one second starting at zero delay, and that Runnable posts UI updates through runOnUiThread. A second scheduled task is a backstop: it cancels the ticker's ScheduledFuture and resets verificationCodeButton to the get_verification_code text. The local names beeper and beeperHandle are unclear and don't describe a countdown. I'll rename them to countdownTick and countdownHandle, including the reference inside the backstop's cancel call.

This is a pure rename of locals. Timing, cancel(true), and the UI resets stay as they are. YasUserResetPWDActivity has the same countdown pattern and gets the same names. The marker2 fields in the map activities become locationMarker in the same pass. No new test is needed beyond confirming the build still compiles and the countdown behaves as it did before.